The commissioning code still calls a runtime accessor and a message lookup method that the platform no longer provides in the form we use. PoseidonRuntime is now reached through getRuntime rather than getInstance, and message bundles expose getString, not getMessage or translate. Until the commissioning models, the commissioning manager and the antenna software update controller are moved onto the current entry points, they will not build against the platform. The wanted outcome is the same behaviour as today: same services fetched, same state checks, same factory-level parsing. Only the call sites should move onto the supported API.

AbstractCommissioningModel fetches several platform services through the runtime singleton: StateService, SCFReceiver, SCFDConvertService and BTSHwModelService. It does this in isInCommissionableState, the reconfiguration branch, the state check that reads SiteMgrState and ReadyState, convertScfd, clearEditableSiteModel, createSiteModel and hasScfEntry. Every one of these goes through PoseidonRuntime.getInstance(). In the factory-level comparison it also reads the threshold text with messages.getMessage(strings[52]) before passing it to Double.parseDouble.

The platform now exposes the runtime through PoseidonRuntime.getRuntime(), and the message bundle lookup we need is getString. The old names probably no longer resolve, so this class and its siblings stop compiling. CommissioningManager, BaseCommissioningModel and AntennaSwUpdateController are in the same position. CommissioningManager also calls messages.translate for an alarm title, and that becomes getString as well. Other files in the project probably have the same calls and will need the same treatment, so I will search for every remaining getInstance() on PoseidonRuntime and every getMessage or translate on the bundle.

I am choosing a direct rename at each call site. I considered routing through a small local helper that wraps service lookup, since the pattern of casting the result of getService repeats many times. That would touch every class's structure for no behavioural gain, and it would make this broader than a migration. Keeping the casts and the surrounding logic unchanged means reviewers can confirm that only the entry point moved. The same goes for the local runtime variable in CommissioningManager: it keeps its shape and only its initialiser changes.

The main thing to watch is that getString returns exactly what getMessage did for the key at strings[52]. If it returned a decorated or placeholder value for a missing key, Double.parseDouble would throw a NumberFormatException. Up to now the factory-level comparison depended on getting a clean numeric string, so I need to confirm in the bundle implementation that getString gives back the raw property value. Likewise, getRuntime has to hand back the same initialised runtime, so that getService never returns null where getInstance did not. Otherwise the state checks would fail with a null pointer instead of a clean answer.

For tests, I would cover isInCommissionableState and hasScfEntry against a runtime whose StateService reports ReadyState or SiteMgrState. That pins down that the boolean results match the existing expressions. A test on the factory-level path should feed a bundle whose value at strings[52] parses as a double, and confirm the scfFactory comparison still takes the same branch. Beyond that, the real check is compilation: every class that touches PoseidonRuntime or the message bundle should build against the current platform.